The dependency modules register each singleton through a static call, `Module.f(module, key, factory, false, 4, null)`. Its name says nothing, and the trailing `4, null` arguments are unexplained. The security module does this for its three definitions. Billing, legacy, Firebase and visitors modules repeat the same pattern. Anyone reading or changing a registration cannot tell what the call does or which arguments matter. Please make every registration read as a plain mapping of the index key to its factory on the module itself. Registration and lookup behaviour must stay exactly as it is now.

Each definition in this file follows the same steps. It builds a `BeanDefinition` under the root scope qualifier, computes the index key with `indexKey`, and wraps the definition in a `SingleInstanceFactory`. It then passes the module, key and factory to the static `Module.f` with `false, 4, null`. If `module.a()` is true, it adds the factory to `module.b()`. The name `f` is unclear. The extra `4, null` look like a default-argument mask plus a trailing marker, so the call probably forwards to the module's own mapping method.

I will call `module.saveMapping(indexKey, factory, false)` directly on the receiver. This states the intent and drops the mask. I am not adding a local helper that wraps all three steps. The sibling modules use the same inline shape, and one direct call keeps every file consistent. I will leave the `a()`/`b()` eager-instance handling alone.

There is an edge case in the mask. If `4` marks the third argument as defaulted, the explicit `false` may currently be ignored in favour of the method's default override flag. Passing `false` outright is the same only if that default is also `false`, which is probably true but needs a check in `Module`. The named qualifier on the first definition must still feed both the definition and its `indexKey`, as the existing comment asks. Beyond this file, the legacy, billing, Firebase and visitors modules need the same rewrite, including the scoped-factory registration in the visitors module. The remaining files also need a look for the pattern.

A test should start the app's modules and check a few things. Each registered type resolves, and the named definition resolves through its qualifier. Repeated lookups return the same instance. Declaring a duplicate key should behave exactly as it did before.